In the general settings screen, the local variable for the audio-encryption toggle is named `passwordSw`, which suggests it controls a password setting. It should be renamed so it clearly describes the encryption switch. That keeps the settings code readable and stops future edits going to the wrong preference.

The switch is looked up with the "encrypt_audio_files" key. It is checked from the "encrypt_audio_files_yeah" preference, and its change listener either allows the change or shows `Utility.payDialog` and unchecks itself. So the name `passwordSw` is simply wrong about what it holds. I rename it to `encryptSwitch` everywhere it appears: the declaration, the `setChecked` call, the `setOnPreferenceChangeListener` registration, and the `setChecked(false)` call inside the listener's else branch. The variable is final and captured by the anonymous listener, so the inner reference has to change too or it won't compile.

This is purely a local rename. The preference keys, the branch logic and the return value stay as they are, and no other file refers to a method-local variable. There is nothing new to test. Existing behaviour should be unchanged: the toggle starts from the stored value, and it reverts to off when the pay dialog is shown.